Dragging a task in the list drops it in the wrong spot when done or subtask entries sit above it. The list reports the drop position counted among the open top-level tasks it shows, but the state update treats that number as a position in the full task list. The moved task should land where the user dropped it.

In this adapter's move handling, I find `from` by scanning `tasksUiState3.tasks` for `taskMove.taskId`, then call `TaskOps.moveTask(list, from, taskMove.position)`. The position, however, counts only the open top-level tasks on screen. Any done task or subtask before the target shifts the real index, so the optimistic state puts the task too early. The view model's own move path is getting the same conversion, so I am adding one shared helper in `TaskOps`, `indexOfOpen`. It walks the full list, counts tasks with no `parentId` that are not done, and returns the full-list index of the requested open one, or -1. I use it here rather than writing a second filter inline, so both paths agree. The view model's old filter also skipped `hiddenTaskIds`, and the helper does not, so that difference still needs a look.

For edge cases, when the position has no matching open task the helper gives -1. The `moveTask` doc says an out-of-range index returns the input list, so the state is not reordered, but `ReorderTaskCoroutine` is still launched, which probably needs a check too. A test should pin down that with [A, B done, C], open index 1 maps to full index 2. It should also check that a move onto that position places the task after the done one.